The dialog helper is being turned into a single shared object with simpler confirmation calls, but the group chat member management screen still uses the old instance-based confirmation API and will stop compiling. Kicking out a member should still ask for confirmation first. The screen should also report a page name of its own, so it can be told apart from other pages wherever page names are used.

Right now `onUserKickedOut` goes through `DialogUtil.instance.showConfirmWithButton(context, message, "确认", { ... }, null)`, passing the positive action and a null second callback. That instance API is going away. The replacement is a static-style confirm call that takes the context, message and button text, with the positive action as a trailing lambda. I'll pass the activity itself as the context. Inside the lambda, `bindLifecycle(this)` still has to mean the activity, which holds as long as the new callback is a plain function and not a receiver lambda. The behaviour has to stay the same: only after the server accepts the kick do I remove the user from `members` and from the adapter. While I'm in here I'm making the member-list `subscribe` parameter explicitly `List<User>`, probably so overload resolution and the element type stay clear.

The activity also doesn't override `getPageName`, so it probably falls back to a generic default. I'll return a specific name for this screen. A test should check three things: cancelling the confirmation leaves the list untouched, confirming followed by a successful server call removes the member, and the page name matches the string.